The after-sale reason screen's binding uses a different variable id from what its layout declares. As a result, the click handler the activity passes in is not recognised and the buttons do nothing. The binding should accept the handler under the id the layouts use, so the clicks work again.

Right now setVariable in this binding only accepts BR.handler and calls setEventClick with a cast to AfterSaleApplyReasonActivity.EventClick. Any other id returns false and the value is dropped. setEventClick also notifies BR.handler. The layouts and callers across the module have probably been settled on the id "hander", as the goods-apply binding and HomeFragmentMainBinding also move to BR.hander. So anything that binds under that name gets false back and nothing is wired up. Renaming the layout variable back to "handler" everywhere is the other option, but the other bindings already agree on "hander", so I align this one instead. The odd spelling is unclear, but it has to match exactly.

Both the id check and the notifyPropertyChanged call need the same constant, or observers would listen on a stale id. The dirty-flag handling and requestRebind stay untouched. I still need to confirm that the layout XML declares the variable as "hander" and that the activity sets it through that id. A test should check that setVariable(BR.hander, handler) returns true and stores the handler, and that any other id returns false.